The edit-profile data binding does not build against the standard androidx data-binding base class. It calls the included shimmer binding through an unclear method name and lacks the variable and field-change callbacks the base class requires. It also clears the tag on the shimmer icon rather than the layout mapBindings tagged. It should compile and bind like the other screens.

Right now EditProfileBinding clears the tag on shimmerHomeIcon during construction. It then rebinds its included shimmerBinding by calling u(), a name whose meaning is unclear. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass. Sibling bindings such as TransactionsBinding, TermsBinding and ScrollTabsBinding are moving to the public API in the same way. TransactionsBinding and TermsBinding call executePendingBindings, and each adds trivial overrides that return false because they have no variables or observable fields. I follow that pattern here so that every binding reads alike.

The tag to clear should be on shimmerLayout. That is probably the tagged root container that mapBindings located, as in TransactionsBinding. Clearing the icon's tag instead would leave a stale binding tag on the container. The comment that still names shimmerHomeIcon needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that executePendingBindings reaches the shimmer child without error.